The scanner screen opens the camera by passing a bare number, 1, to the camera helper. Nobody reading it can tell which camera that means. The call should say plainly that it wants the rear camera, with behaviour unchanged, so the code is easier to maintain.

Right now ScannerFragment calls mCameraHelper.open(1, ...) with an init callback. The literal is probably a lens-facing value that CameraHelper compares against CameraCharacteristics.LENS_FACING. I still need to confirm that in open() and make sure it is not a camera index or camera ID. If it is a lens-facing value, the framework constant CameraCharacteristics.LENS_FACING_BACK is also 1, so naming it changes nothing at runtime. It just states the intent: use the rear camera. I'd rather use the framework's own constant than define a local one, because it is exactly what the helper is being matched against.

This is the same magic-number cleanup going on elsewhere: RESULTS_REQUEST shared with ResultPreviewFragment, Build.VERSION_CODES.LOLLIPOP, and Context.MODE_PRIVATE. The only extra edit here is importing CameraCharacteristics. A test should confirm the scanner still opens the back camera as before. Devices without a rear lens keep whatever behaviour they have today.